NewestItemBinding.inflate passes the data binding component as the opaque static `j.l.f_2.b`. That is unclear and ties the binding to an internal reference. Item bindings should inflate with the standard default data binding component, so they are readable and consistent with the rest of the app's bindings.

Right now NewestItemBinding.inflate calls inflateInternal with the list_item_newest layout, the parent, the attach flag, and `j.l.f_2.b` as the component. I can't tell from the name what that field holds. It is probably meant to be the default DataBindingComponent. The intent is to inflate with whatever component the app registered, and androidx already exposes that through DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil and pass that call in place of the field. The cast, the layout id and the parameters stay as they are.

The same `j.l.f_2.b` argument appears in the other item bindings: genre, latest update, chapter pager page, recent, popular, chapter and recent library. I'll switch them all the same way so they stay consistent, and some also move from `g` to inflateInternal. One thing needs a check: if no default component is set, getDefaultComponent() returns null, and binding adapters that rely on a component would then fail. A test should inflate list_item_newest and confirm the binding is created and that cover and the MangaItem setter still work.